Cloning a request still casts each nested model's clone() result back to its own type, for example HotelFavorSearchSettingModel and AllianceEntityModel, and in the hot-keyword request too. These casts are noise, and they fail only when the code runs. Cloning should stay type-checked by the compiler without them, with the same copy behaviour.

Today HotelFavorListSearchV2Request's clone calls super.clone(), then clones favorSearchSettingModel and allianceInfoModel one at a time when they are non-null. It casts each result, because the model clone() is typed to return a general type rather than the model itself. A wrong cast would only show up as a ClassCastException. That exception would be caught by the catch block, which leaves the later model shared. I want each model's clone() to declare its own class as the return type, using a covariant override. Then the caller just assigns the result. That keeps the cast in one place inside the model rather than in every request.

This only compiles if HotelFavorSearchSettingModel, AllianceEntityModel and HotelCityInfoModel each override clone() with a narrowed return type. So those model classes have to change along with the requests, and I still need to check any other callers. The copy logic itself stays the same: a null model stays null, and the try/catch is untouched. A test should check that a cloned request holds different nested instances with equal content, and that a null nested model stays null in the copy.